Tapping a playlist link (.pls) whose connection drops while the body is still being read never starts the audio. Streams on the default port, written without any port in the URL, are also skipped entirely. Playback should start from the streams read before the drop, and port-less stream URLs should be accepted, so that live audio keeps working on flaky connections and with ordinary stream addresses.

In PlaylistUtility the read loop catches IOException, prints it, and goes round again because `done` is never set. Its comment says reading resumes with the next line. On a connection that has really dropped, each further read probably fails the same way, so the loop never finishes and no stream is returned. The fix is to set `done = true` in the catch and keep whatever is already in `streams`. I am not adding retry logic, because there is nothing left to read. The second problem is the URL filter. It keeps a line if it contains ":80" or contains no colon at all. A full URL always has the colon after its scheme, so a plain "http://host/path" is rejected. I want to run the no-colon test on the part after the first colon, which leaves the ":80" branch as it is.

To test this, the Feeds rule needs an `answer` overload that takes a prepared MockResponse. The existing status/body version can then delegate to it. In MediaTest I serve a chunked playlist in 64-byte chunks, with `File1` pointing at a port-less URL and padded with repeated `Length1=-1` lines so that DISCONNECT_DURING_RESPONSE_BODY strikes after the File line. The test then asserts that the next audio start carries exactly that URL.